On a first launch without the storage permission, the app asks for it but then blocks the main thread, polling for the answer for a few seconds. If the user takes longer than that to choose, the app closes itself even though they were about to tap "Allow". The user should be able to take as long as they need. Once they allow, the launch page should open. If they refuse a required permission, the app should still end. The screen orientation listener also keeps running after the activity goes away. It should stop when the activity is destroyed.

Right now onCreate calls checkPermissions(true), which also asks the system for every permission. If that check fails, it sleeps in a loop, one second at a time and up to 5 tries, calling checkPermissions(false). It then ends the app with finish, onDestroy and System.exit if anything required is still missing. This runs on the UI thread, so the permission dialog cannot really be answered while it sleeps. The result is decided by a timer, not by the user. The orientation listener is created anonymously and enabled, and no reference to it is kept, so nothing can ever disable it.

I want to stop polling and wait for the answer the system sends. If the first check fails, onCreate just returns. I override onRequestPermissionsResult, call super, and then run checkPermissions(false) again. If something required is still missing, I keep the existing shutdown path. The comment notes that camera never counts as missing, so refusing the camera alone does not end the app. If everything is granted, the activity was never set up, because onCreate returned early. Rather than run the whole setup a second time inside this instance, I start a fresh activity with getIntent() and finish the current one. The intent still carries the "pageId" extra, so the page lookup should behave the same. I don't look at requestCode or grantResults. Re-checking the real permission state is simpler and covers a partial grant.

For the listener, I store it in a field and add an onDestroy override that calls super and disables the listener when the field is not null. The null check matters because onDestroy can run after the early return, before the listener exists. The refusal path calls onDestroy itself before System.exit, and disabling is harmless there. The rest of onCreate, including the try/catch, stays as it is.

A test should deny WRITE_EXTERNAL_STORAGE and launch. It should check that the last permission request includes that permission, then grant it and deliver onRequestPermissionsResult. The launch page text should then appear. A refusal case that ends the app would be good too, but System.exit is probably hard to cover in a test, so that path probably needs a look.